When the rounding checkbox is toggled and the recalculation goes out of range, the user gets no warning. If the old results are kept, the checkbox no longer matches what is displayed. Toggling rounding should give the same range warning, in German or English, as other inputs, and the checkbox should match the shown results. Input fields other than the SG field should also reject values that round to zero at two decimals.

Right now the `run` branch of the item handler sets `runden` from the checkbox and calls `rechne()`, and nothing else. `rechne()` probably reports range trouble by setting `mel`. This branch never reads `mel`, so the warning is lost. When `mel` is 1, the old results are kept, so the checkbox shows a rounding mode that is not the one in use. I check `mel` right after `rechne()`, save it, and reset it to 0 so it cannot leak into later events. I then show a `Meldung` whose wording depends on `boss.sprache`. For m==1, I flip `runden` back and call `run.setSelected`. I remove `this` as item listener while doing so, so the call cannot re-enter the handler and recalculate. Any other non-zero value means k=0 was used, so the checkbox stays as set.

Separately, the focus check only rejects values below 0 or above 1.e+6. For every field except `ein_SG`, I also reject values where `Math.round(100.*f)` is 0, meaning they show as zero at two decimals. These now get the same treatment as other bad input: focus goes back to the field, the text is selected, and there is a beep. Tests should check three things. An over-range toggle shows the "former value" message and the checkbox is restored with no second recalculation. An under-range toggle shows the k=0 message. A value such as 0.004 is rejected in an ordinary field but accepted in `ein_SG`.